On the main feed's list fragment, pull-to-refresh and load-more can start overlapping page requests. A second refresh or load-more can be triggered before the first request returns. The list should treat a request as in progress from the moment it starts, so that duplicate fetches and duplicated or garbled pages are prevented.

In this fragment, load-more increments mPageNo and calls getMainList() once the list size fits the multiple-of-15 check. A pull-down with the header showing resets mPageNo to 1 and calls getCarousels() and getMainList(). Neither path marks isLoading before firing, so the in-progress guard never engages for user-started fetches. A quick second gesture can then bump mPageNo again or race a page-1 reload. The sibling fragments (MainFragment_New, SanYaNewsFragment_NEW, TushuoFragment) have the same gap, and I'm fixing them the same way. TushuoFragment's comment already says the delayed reload sets the flag.

The plan is to set isLoading = true right before each request call, in the first-page branch and in both load-more branches. Setting it inside getMainList() would be an alternative, but keeping it at the call sites matches how the other fragments are being handled. I still need to check that every completion path, both success and failure, clears the flag. Otherwise the list stays locked. A test should fire two load-more events back to back and assert that only one request goes out and mPageNo advances once.